The personal line of credit summary screen no longer builds now that the shared list-fragment base exposes its adapter differently. It must compile again and keep its current behaviour: clear the rows at setup, then refresh them whenever line-of-credit account details arrive.

Right now the fragment reaches its list adapter through Kotlin property syntax, `adapter`. It calls `adapter.reset()` once during setup. Inside the `lifecycleScope` collector, when an emitted detail is an `AccountDetailPLC`, it calls `setPersonalLineOfCreditDetails(it)` and then `reset()`. The base adapter accessor is now probably a plain `getAdapter()` function. Kotlin only turns Java getters into synthetic properties, so a Kotlin function stays a function and `adapter` no longer resolves.

One option is to add a property named `adapter` back on the base class. That probably clashes on the JVM with `getAdapter()`. So I'll call `getAdapter()` directly at each site, as the other fragments and bottom sheets updating alongside are doing. The behaviour must stay exactly the same. Only `AccountDetailPLC` reaches the adapter, and any other detail type leaves the rows alone. A test should emit a line-of-credit detail and check that the adapter receives it and is reset. It should also emit a different detail type and check that nothing changes.